The test helper that starts the app gives back only the opened MainActivity. Tests therefore cannot take that same activity through a pause/stop/start/resume cycle. Audio tests need this to check that paused playback stays paused after the host activity comes back.

Right now start() waits for the launcher to hand off to MainActivity, builds it with Robolectric.buildActivity(...).setup(), and keeps only the result of get(). The ActivityController is thrown away, so a test that has the MainActivity has no way to drive its lifecycle afterwards. A new audio test has to call pause().stop().start().resume() on the same instance. It then checks that the player still shows "Paused" and that only one screen-on receiver is registered.

I'll keep the controller in a public static field and still return the activity, so existing callers don't change. Making start() return the controller would touch every test. A static field is shared state, but each start() call overwrites it, so it always points at the activity the latest start() opened. Tests that build their own activity, like the restore test in NotesTest, don't rely on the field. The new AudioTest case that cycles the lifecycle is what proves the field works.